In the search results screen, a job row's 报名 (accept) button does nothing, while the same button in the company job list sends the accept request. There it shows the success toast "恭喜您报名成功，资料审核成功后，将会通知您" (or the server's message on failure) and marks the row as accepted. Users who find a job through search should be able to sign up from the result row exactly as they can in the job list. The two screens should behave the same way, including skipping rows that are already accepted.

Right now FG_JobListCompany owns all of the accept handling. It keeps an acceptIndex field that starts at -1. Its adapterList, an AD_HomeList, gets a child-click listener that reacts to AppResources.Ids.acceptButton. The listener looks up the task at that position and calls viewModel.acceptTask(id) only when accepted is not true. In onAcceptResult the fragment treats code 200 as success: it toasts, sets the task's accepted flag through getOrNull, calls notifyItemChanged with "PAYLOAD_ACCEPT_JOB", and resets the index. Otherwise it toasts response.msg. AC_Search uses the same AD_HomeList for its results but wires none of this, so the button there is dead.

Copying the listener and observer into AC_Search would create two copies that drift apart. I'd rather move the logic into an extension on AD_HomeList, acceptJobs(owner, context, viewModel), in its own file in the ui package. It reads the adapter's own data instead of the fragment's listCompany, and keeps the pending index as a local captured by both lambdas. The fragment then builds a plain AD_HomeList(listCompany) and calls adapterList.acceptJobs(this, requireContext(), viewModel) where it used to observe acceptResult. The NoDataResponse and toast imports go away there. AC_Search calls adapterResult.acceptJobs(this, this, viewModel) after setting up its observers.

Edge cases stay as they are. Only one pending tap is tracked, so a second tap overwrites the first. A stale or -1 index is skipped by getOrNull. Each call adds a new observer, so it must be made only once per screen. A search test should tap tv_job_accept on the first result, wait for the success toast, and check that the request log holds "POST index/task_accept id=3" between the searches.